Chat message rows and other list rows do not share one common type for list diffing. The class used for every diffed row (conversations, contacts, history hits, the "more" row) is also used as the chat-message row, built from a message and the row above it. Chat rows should be ordinary diffable rows: matched by message id, redrawn when status or content changes, and still linked to the row above when the list is loaded, trimmed or refreshed. Other row kinds should keep comparing only against rows of their own class.

This adapter-update code builds chat rows as `ChatListItem(message, prev)` in several places. It does this when building a run of loaded messages, where each new item becomes `lastPrev` for the next. It does it when re-linking the old head after older messages are prepended, with `notifyItemChanged(0)` before the insert. It does it when a row is removed and its neighbours are rebuilt. And it does it when one item is refreshed against the row currently above it. Every one of these calls depends on `ChatListItem` being a concrete class with a message and a prev.

`ChatListItem` is becoming an abstract base for every diffed row. By default it has no difference comparator, and it offers a same-class check. `ChatMessage` becomes the concrete chat row: it extends that base, delegates `AbsMessage` to the wrapped message, and types its `prev` as `ChatListItem?`. So each construction here has to name `ChatMessage`. I don't want a single concrete class carrying a message field, because conversation, contact and "more" rows have no message. `DiffCallback` turns into an interface so the `object : DiffCallback` expressions in the entities can implement it directly. The entity comparators also move to the renamed same-type check, and the conversation-list comparators move to a comparator property.

A few things need a look. Code here reads `.message` off items taken from the adapter and off `prev`, so I still need to check the adapter's element type and the receiver of `mutateItems`. `ChatMessage` declares `prev` as a `val`, so the `prev.setPrev(next)` call in the removal path also needs checking. Assigning a `ChatMessage` to `lastPrev: ChatListItem?` is fine. Re-linking the head still assumes the adapter already holds at least one item, in both load-back paths. In the removal path, the follower's prev must skip the removed row and point to the row above it, and both neighbours must be notified before positions shift.

Tests should pin down the following. Two chat rows with the same message id count as the same item. Content counts as changed only when status or content differs. A chat row never matches a conversation or contact row. After building a run of loaded messages, every item's prev is the item above it, and after prepending older messages the old head's prev is the last loaded item. After deleting a middle row, the row below points to the row above it. Refreshing a row whose status changed produces a change notification at that position rather than a remove and insert.